Choosing a language in the Settings screen should take effect right away. A user who picks, say, Deutsch from the language row should see Settings redrawn in German at once, with no app restart and no navigating away and back. Every offered language should also reach its own translations. That includes Indonesian, stored under the legacy code "in", Traditional Chinese with its region ("zh_TW"), and plain Chinese ("zh"). Without this, a language choice can look ignored or end up on the wrong strings.

The settings tests already cover tapping rows: the privacy policy row loads its URL, and the privacy center row adds its fragment. Nothing yet checks what happens after a language is chosen. The part users see is whether the screen they are on switches language. The locale wrapper applying the stored preference to newly built contexts is a separate matter. The screen probably has to be recreated for resources to be read again through the new locale, so the test should look at the recreated activity, not the old instance.

To do that I build SettingsActivity through an ActivityController, because controller.get() follows recreation. I tap menu_item_language and take the latest dialog as an AlertDialog. Before clicking, I check that position 3 reads "Deutsch", so a change in list order fails loudly instead of quietly picking another language. Then I click that item and idle the main looper so the recreation runs. Checking only the new title is not enough. I also assert that controller.get() is no longer the original instance, so the test truly proves a redraw happened. Finally, text_settings_title must read "Einstellungen".

Language codes are a separate edge. Indonesian uses the legacy "in", one entry carries a region, and Chinese without a region must not fall back to English or the Taiwan strings. The locale tests should loop over these codes. For each one, they store it under Prefs.LANGUAGE, wrap the application context through LocaleManager, and compare settings_title with the expected translation. Each assertion is labelled with its code so a failure names the language that broke.